Log calls in this class and its neighbours pass bare integers (1, 2, 3) as the severity, so nobody can tell from the call site whether a line is an error, a warning or debug chatter. The idle-release timeout is read through a configuration accessor whose name reveals nothing about its meaning. The same applies to a couple of other accessors elsewhere. I want every call site to say plainly what severity it uses and what setting it reads, with exactly the same runtime behaviour. Log filtering, idle timeouts and returned values must not change, so this can be reviewed as a pure readability cleanup.

Right now every Log.log call in ProxyInstance takes a raw int. Reference counting in addRef and release logs at 3, the method stubs such as getTypeInfoCount, getTypeInfo, advise and unadvise log at 2, and every "method not implemented" default branch logs at 1 before throwing HResultException(1745L). In getRemainingTime the idle check calls RuntimeConfig.getIntSetting6() four times. A value of 0 makes it return 0. Otherwise it releases the full refCount once lastAccessTime is older than that many minutes and returns two minutes, or returns the time left until the deadline. None of this is wrong as logic. The trouble is that readers have to know the level numbering and the meaning of "setting 6" to follow it.

I'll use named level constants on Log: LEVEL_ERROR for 1, LEVEL_WARN for 2 and LEVEL_DEBUG for 3. Log is the class that interprets the number, so the names belong there. They have to carry exactly the current numeric values, and I still need to look at how Log compares the level against its threshold. If the constants were renumbered, filtering would shift silently. The mapping stays one to one: every 1 becomes ERROR, every 2 becomes WARN and every 3 becomes DEBUG. I'm not re-judging any message's severity, even where a level-2 line looks informational. That would be a behaviour change and belongs in a separate review. The same goes for getIdsOfNames: the shortCircuit branch that logs an unknown-member error even when dispId was found stays as it is.

I could add a wrapper per level, something like Log.error(...), instead of constants. That touches the Log API more broadly and changes the call shape everywhere. Constants keep the call signature identical, so the edit is mechanical and easy to check line by line. For configuration I'm renaming getIntSetting6 to getIdleReleaseMinutes, which matches how the value is used here: multiplied by 60 * 1000 and compared against lastAccessTime. The getter body stays the same. The rename has to happen in RuntimeConfig, and every caller has to move with it.

This cleanup reaches beyond ProxyInstance. ServerRequestTask, LicenseRegistry and IncomingRequestTask carry the same numeric log levels and get the same treatment. ServerRequestTask also reads isFlagSetting8, which becomes isUseThreadContext, and calls output.toByteArray2(), which becomes toByteArray(). For the byte array one I must confirm that the stream class really exposes toByteArray with the same semantics, not a different method that copies or trims differently. Any remaining callers of the old accessor names across the project need a search so nothing is left referencing a removed name.

On edge cases, the decodeString("") arguments and the Messages.translate calls stay untouched, so message text doesn't change. The control-flow oddities around Dispatch.controlFlag and the shortCircuit fallthroughs also stay exactly as they are. In getRemainingTime the zero-minute case and the refCount == 0 early return keep their current order. I only swap the accessor name.

A test should pin down that Log.LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG equal 1, 2 and 3, so a future renumbering fails loudly. It should check that a configured threshold still suppresses or passes the same messages as before. For ProxyInstance.getRemainingTime it should cover idle minutes set to 0 (returns 0), an access older than the limit (releases and returns two minutes), and a recent access (returns the remaining milliseconds), reading the value through getIdleReleaseMinutes.